If the intro screen is recreated while the phone sign-in screen is open, for example after a rotation, a successful phone login does not sign the user in. The random auth state handed to Account Kit changes when the activity is recreated, so it no longer matches the state in the returned login result. Sign-in should finish normally and open the chat history even after such a recreation.

Right now initialAuthState is a lazily built random string, the first 31 characters of a UUID. It lives only in the activity instance. It is handed to Account Kit when the phone login starts and is later compared with the state in the login result. When the activity is destroyed and rebuilt while the login screen is still open, the new instance makes a fresh UUID. The comparison then fails, and the result is probably rejected as a mismatch. permissionRequested already survives recreation through the saved-instance Bundle, so I am following the same pattern. I make initialAuthState a var with an eager random default, write it in onSaveInstanceState, and read it back in onCreate from a new bundle key. The current value is the fallback, so a saved bundle without the key keeps the new random state. A plain lazy val cannot be reassigned, which is why it has to become a var. Putting the value in the ViewModel would not survive process death, and the bundle does.

For the test, the existing IntroActivityTest sign-in case is the right place. It should recreate the activity through the controller after the sign-in screen opens, deliver the result to the recreated activity, and then check three things: the auth user's number is set, ChatHistoryActivity is started from the new instance, and that instance is finishing.